In the preview screen, the form can pass validation before the category list has loaded. It can also pass when the spinner's selected entry resolves to nothing. In both cases no category is chosen, yet the submission goes through. Validation should treat a missing category as unchosen: show the category error, tint the spinner red and fail the form, as it already does for the placeholder entry.

At present validateForm only checks the category when sCategory has a valid selected position. Until the categories arrive no adapter is set, so the position is INVALID_POSITION. The whole check is then skipped and isValid stays true for the category. Even with a valid position, the error fires only when selectedCategory is non-null with id 0. A null item from categoryAdapter.getItem slips through as valid. Both gaps let a form with no real category pass.

I'll flip the null test so that null or id 0 counts as no choice. I'll also add an else branch for INVALID_POSITION. That branch clears selectedCategory to null, so a stale value from an earlier call can't leak into the submission. It shows tvCatError, applies the red_500 tint and sets isValid to false. The form keeps running every check without stopping at the first failure, so all field errors still appear together. I also need to update the comment that says the check is skipped. Tests should cover three cases: validating before the adapter exists fails with the error visible, a null item fails, and a real non-zero category passes with the grey tint.